The adapter code across the project still wraps every findViewById result in an explicit cast, such as (TextView). This is noise, since the generic lookup already returns the field's type. The house backup list adapter should lose these redundant casts so it reads like the other adapters being tidied in the same pass, with no change in behaviour.

In HouseBackupListAdapter's row setup, the three holder fields housebackup_name, housebackup_time and housebackup_restore are each assigned from convertView.findViewById with a (TextView) cast in front. The generic findViewById infers its return type from the assignment target, so the cast does nothing. It only adds clutter and sometimes an IDE warning. Removing it leaves the same runtime lookup and the same failure if the layout holds a different view type. The ClassCastException just moves to the assignment itself.

I'm keeping this to the casts. ViewUtils.viewInject, the setTag/getTag holder pattern and everything else in getView stay untouched. The sibling adapters get the same cleanup, plus some name fixes. The one thing to check is that the module compiles against an API level where findViewById is generic. If not, the code won't build. Nothing here needs a new test. A build plus a quick look at the backup list rows is enough.